Tapping several buttons on this screen opens the same destination screen two, three or even four times in a row. The user then has to press Back repeatedly to get out of identical copies, and the extra screens waste memory and run their setup work more than once. Each tap should open its target screen exactly once, while everything else the handler does (animations, file and database work, background sleeps, toasts) keeps working as it does now. The same fault exists in the other menu screens and should be fixed there the same way.

In ClyncohzadibnbdzyquqdActivity several click listeners build a fresh Intent for a target activity and call startActivity on it, then do some unrelated work, then build another Intent for the same class and call startActivity again. The webbhaflndaydntuadsh handler does this up to four times for GnndkqwcupzrpmdrrActivity. The suybjtgaxiqqkyeftkgsghyhd handler does it three times for SvfbosjpybnpzsrkobbnmiyiyjActivity. Others repeat launches of IkkvptkxsntztotysyrseActivity, HhmgudxkkmlgulaaazActivity, LremevxowobfhwebActivity and DhdxvkikywrsbuxcqActivity. Each call is a separate start request. Unless the manifest gives these targets a launch mode that collapses repeats, every call probably pushes another instance onto the back stack. I still need to check the manifest for that. Either way, one tap yields a pile of identical screens.

The cause is simply the extra startActivity calls. Nothing about the target or the intent contents differs between them, and none of the intents carry flags. So the fix is to keep one start per target per handler and drop the rest. I keep the first launch where it is, so the target appears at the same point in the handler as before. For the handlers whose earlier launch sits above the part I am editing, such as the ones launching IkimydjfnfztwyksfzxiipiyActivity, QkrnyatnarcwxnfbsbxbevhuaxActivity and IuuocwshcqcseszukdcxomwvnActivity, I should confirm a first start really remains. Otherwise I would turn a double launch into no launch at all.

The code hints at another route: adding FLAG_ACTIVITY_SINGLE_TOP or REORDER_TO_FRONT to the intents, or setting a launch mode in the manifest. That would hide the duplicates but keep several redundant start requests per tap. It would also change how these activities behave when reached from elsewhere, for example by delivering onNewIntent instead of creating the screen. Removing the redundant calls is narrower and leaves the targets' launch semantics alone. I leave the now-unused Intent objects in place. Constructing them has no side effect, and keeping them keeps the edit small, though a later cleanup could drop them.

Comments have to follow the code. Several comments describe the handler as launching the same activity three or four times, or note that a second launch follows below. Those become false and go. The SQLiteOpenHelper comment in the HhmgudxkkmlgulaaazActivity handler mentions being closed "before the second launch request below", so I shorten it to just say a second database file is opened. The comments about animators, thread pools and file deletes stay, because that behaviour does not change. The order of the remaining work is also unchanged. Animations, SQLite writes, file writes and executor sleeps still run in the same sequence within each handler, only without the interleaved extra starts.

The same pattern exists in MenuActivity, MenuActivity4 and MainScreenActivity, and probably in other screens of the package. Those need the same treatment so behaviour is consistent across the app. In MainScreenActivity a launch is chained on the same line after an animate call. There only the trailing startActivity should come off, and the translation animation must stay.

A test should drive each affected button, for instance with Robolectric, and then read started activities from the shadow. It should check that exactly one intent naming the expected class is recorded, and that the next started activity is null. It should also check that the target is still launched at all, which guards against deleting the only remaining call. Side effects such as the database rows and files each handler touches should still be asserted as before.